The subscription code mixes two styles for the same kind of read-only value. Our paid product interface and its callers are moving to Kotlin properties, but PaidProductManager still implements things like the active product, its expiration date, the most recently expired product and the plan checks as getter-style functions. It also still uses the old logging helper name and the old way of listing all subscription products. Until it matches, the manager no longer fits the interface it implements, and callers such as the subscription settings screen cannot read these values as plain properties.

Today PaidProductManager overrides a set of getter functions from its interface: getActiveProduct, getActiveProductExpirationDate, getMostRecentExpiredProduct, getMostRecentExpiredProductExpiredAt, isSubscribedToIndividualPlan and isOnPurchasedStoragePlan. Inside the class, hasPromoForMostRecentExpiredProduct, hasPromoForActiveProduct, getCurrentPlanType and getCurrentPlanTerm call those functions. Some neighbouring members, such as hasPromoForActiveProduct and mostRecentExpiredProductCancelledDuringFreeTrialPeriod, are already properties, so the class uses two styles for the same kind of derived, side-effect-free value.

The interface and callers are being reshaped around properties. The subscription settings view model now reads activeProductExpirationDate as a property, and the group plan owner and the app component's paidProductManager are read the same way. So the overrides here have to become `override val` with custom getters. A function can't override an abstract property, so leaving them as functions would stop this class from compiling against the updated interface. The same sweep renames the common logging helper from getLog to log. It also turns Product's list of all subscriptions from a property into getAllSubscriptions(), which PlayPurchaseManager also calls now. I need to update the import and the enthusiast product grouping loop to match. I should also check the rest of this file for any remaining getLog call.

I'm keeping each getter's body exactly as it was rather than adding backing fields or caching. The values come from the status service and preferences, which change as purchases resolve. Recomputing on every read is what the functions did, and caching would risk stale answers. This is a pure shape change: activeProduct still maps getActiveProductId through Product.fromProductId, mostRecentExpiredProductExpiredAt still reads expirationDate off getMostRecentExpiredPaidProduct, and isSubscribedToIndividualPlan still requires the INDIVIDUAL plan type with family plan disabled. I'll leave the private helpers, getActivePaidProduct and getMostRecentExpiredPaidProduct, as functions, because they aren't part of the interface. The same goes for non-overriding members like getCurrentPlanType and isSubscribedToFamilyPlan, which nothing yet requires to change.

One edge case needs care. activeProductExpirationDate keeps its AssertMainThread call inside the getter. Property syntax makes a read look cheap and harmless, so a caller that reads it from a background thread, or inside a binding evaluated off the main thread, will now trip the assertion just as the function would have. I'll keep the assertion and check callers, not drop it. The null paths also have to survive the rewrite: no active product ID, no expired paid product, and a product ID that Product.fromProductId doesn't recognise. hasPromoForMostRecentExpiredProduct and hasPromoForActiveProduct must still return false when the product is null.

Beyond this file, every caller of the old functions on the interface or on PaidProductManager needs updating to property access, including the view model already mentioned and anything reading the expired product for the subscription expired takeover. Kotlin callers will fail to compile until they are fixed. Java callers would see getActiveProduct() and similar accessors generated from the properties. But the two boolean ones, isSubscribedToIndividualPlan and isOnPurchasedStoragePlan, keep their "is" names as Java getters, so Java call sites should still work. That deserves a quick check.

Tests should pin down that behaviour is unchanged. With a stubbed status service returning an active paid product, activeProduct and activeProductExpirationDate should match that product. With no product, both should be null and hasPromoForActiveProduct should be false. With an expired product, mostRecentExpiredProduct and mostRecentExpiredProductExpiredAt should reflect it. isSubscribedToIndividualPlan should be true only for an individual plan with the family plan flag off, and isOnPurchasedStoragePlan only for a purchased storage plan.